The first tap on a guarded control can be thrown away as a "fast click" when the clock is still close to zero, as in a Robolectric test. The very first click should always count, so the player's big play button works right away.

Today `isFastClick` compares `SystemClock.elapsedRealtime()` with `lastClickTime`, which starts at 0. Because elapsedRealtime counts from boot, any first click made before the clock passes 500 ms looks like a repeat of a click at time 0. It is reported as fast and `lastClickTime` is not updated. Robolectric's clock probably starts near zero, so a test that taps the big play button once after pause and resume would see that tap ignored.

I want "no click yet" to be its own state. I'll start `lastClickTime` at -1 and treat the click as fast only when `lastClickTime >= 0`. elapsedRealtime is never negative, so -1 cannot clash with a real time. Checking for 0 as the "unset" value would fail if the clock ever read exactly 0. Long.MIN_VALUE would make the subtraction overflow. A separate boolean flag would work but adds state for no gain.

A test should pin down three things. The first call returns false even when the clock is near 0. A second call under 500 ms later returns true. A call exactly 500 ms later returns false. Since the field is static, its state carries over between tests in the same process, and that probably needs a look.